The client row's click, check and progress handlers are written as inline lambdas, while the same behaviours already exist elsewhere in the package as small named actions that nothing can use. That leaves the logic duplicated and impossible to unit-test apart from the composable. The row should keep behaving exactly as it does now: same selection toggling, usage bar, share, edit and overflow-menu behaviour. Each of those behaviours should have a single definition that tests can check directly.

Today `ClientRowContent` builds its callbacks inline. The checkbox lambda reads the client's "id" and adds it to or removes it from `selectedIds`. The progress lambda returns `used / quota` as a Float. The share and edit buttons assign the client to `sharing` and `editor`. The overflow button sets `menu` to true, and dismissing the dropdown sets it to false. The package already has `ClientSelectionChange`, `UsageFraction`, `SubscriptionSharingAction`, `OpenEditorAction`, `OpenMenuAction` and `CloseMenuAction`, which implement the matching function types. They are private to their own files, so the row cannot reach them and repeats their logic instead.

I could leave the lambdas inline and write tests against a Compose rule. I would rather widen those classes to internal and pass instances straight to the parameters. Their types already fit: `(Boolean) -> Unit`, `() -> Float` and `() -> Unit`. Each behaviour then has one definition that a plain JVM test can call. The inbound card is probably moving the same way with its own editor, copy and delete actions, so the style stays consistent.

The progress bar still draws only when `quota > 0.0` and `used != null`, so the guard against dividing by zero stays where it is. `UsageFraction` takes a nullable `used`, and I still need to check what it does with null. Tests should pin down these cases:
- selecting adds the id, and unchecking removes it without disturbing other ids;
- 5 used of 10 gives 0.5;
- opening and closing the menu leave the flag true and false respectively;
- the share and edit actions set their state to exactly the row's client.